When the seller-detail endpoint replies the way the server does for an error (a description and no data), opening a seller from the sales-group list should still settle into an empty detail screen, with blank fields and no loading state left hanging. Today nothing checks this path, so a crash or a stuck screen here could go unnoticed.

The test `repliesWithoutDataShowEmptyScreens` already points several endpoints ("Hire/hirelist", "Hire/detail", "Distributor/getall") at the handler used for "News/newsdetail". That handler answers with only a `{"desc": ...}` error body. The test then checks that the job screens and the organization list come up empty without crashing. The seller-detail flow is missing from it, so I add "Salesgroup/getdetail" to the list of redirected endpoints. Then I open `SellerListActivity` directly by intent, since no home item is used for it here, and click the item at position 1 of `sellerList`. After `AppHost.launchNext()` and a 500 ms settle, I cast the next activity to `SellerDetailActivity` and assert that `phoneText` is an empty string.

Checking one field is enough to show that the screen neither crashes nor shows stale data when the reply carries no data. The detail activity's handling of a data-less reply still needs a look in case it reads fields without a null check. In the same area, the comment-send callback's `onError` should hide the loading indicator after the toast, and the news test should assert that through `CompanyTest.loading`.